The settings screen's "update available" row has only partial test coverage. Today the tests only check that tapping the row while offline shows a "network unavailable" toast. Coverage is wanted for two more cases. Once the device is back online, the same tap should not raise that toast. When the server's version response names no version, the row should not appear at all. This guards against regressions in the update prompt.

The existing updateRowNeedsTheNetwork test starts the app offline through AppUnderTest.connect(online = false). It opens the settings screen, confirms that update_available is shown, taps it, and expects the network_unavailable toast. It never checks the online path. I want to reset ShadowToast, reconnect, tap again, and assert that no toast appears. The online tap probably starts a Play update flow that registers a listener. That listener can outlive the test's application, so I need the activity controller rather than just get(). With it I can drive pause, stop and destroy at the end so the listener is released and doesn't leak into later tests.

The second case covers the server sending an empty version. I plan to set appVersionResponse on the WellarixApplication directly, deserializing a small JSON payload with Gson into GetAppVersionResponse. The payload has CV empty and UT set to zero, and this gives a realistic response object without going through the network. The test then asserts that the row's visibility is GONE. I'm asserting GONE rather than checking isShown, because it pins the exact hidden state. This probably relies on the screen already treating a blank CV as "no update". I still need to check that in the settings code before relying on it.